The location-map dialog still imports its map camera, map, bitmap-descriptor and marker types from local wrapper packages (map.wrapper, app.map). The rest of the map code is moving to the Google Maps SDK directly. This dialog should use the SDK types too, so the map code stays consistent and the wrapper layer can be dropped.

DialogLocationMapNewCompose pulls five types from the wrapper layer: b_2 and c_2 from map.wrapper, and a0_2, b0_2, c0_2 from app.map. The neighbouring overlay, marker and polyline helpers are all switching to com.google.android.gms.maps types, with import aliases where the SDK name differs, so they keep their existing local names. If this dialog keeps the wrapper imports, it disagrees with everything else, and it breaks outright once those packages go away.

Judging by how these names are used, b_2 is CameraUpdateFactory, c_2 is GoogleMap, a0_2 is BitmapDescriptorFactory, b0_2 is Marker and c0_2 is MarkerOptions. I could rename every use in the body to the real SDK names. Instead I alias each SDK import to the short name the body already uses. That follows the aliasing used in the other files and leaves the file body untouched.

The risk is signature drift. Every call on these aliases has to match the real SDK API, including nullability of returned Markers and how the map is obtained. I still need to check that. The thing to pin down is that the dialog compiles and still places its marker and moves the camera.